The chat media tests leave a gap and check one thing the wrong way. No test covers a "press to speak" that is released almost at once. The user should get the "too short" notice, and nothing should be sent or added to the room. The photo test also builds the expected image URL itself, suffix included, so it checks its own idea of the URL and not what the bubble actually loads. The microphone and GIF-decoder test doubles live inside this one test class, so other chat tests cannot reuse them. I want coverage that reflects what the user actually sees.

Today the media test class declares two Robolectric shadows inside itself. One is for `GifInfoHandle`, because the GIF library's native decoder has no JVM build. The other is `Microphone`, a `ShadowMediaRecorder` that writes a fake AMR payload into the output file on `stop()`. Other chat tests that show voice bubbles would need the same doubles, and copying them is wrong. I am moving both, unchanged, into a small package-private holder class in the same package, with a private constructor. The `@Config(shadows = …)` entry then points at that holder. The imports for `MediaRecorder`, `Implementation`, `Implements` and `ShadowMediaRecorder` leave the test.

The photo-upload test currently checks the media host by joining `AppConfig.mediaUrl`, the attach `url`, and a hard-coded `!740xauto.jpg` suffix, then comparing the fetched bytes. That proves the host serves a resized variant at a URL the test invented. It does not prove the bubble asks for that URL. If the adapter ever builds a different path, the test still passes. Instead I take the row with `awaitRow(room, "image")` and assert its `message_id` matches what Bo received. Then I read the path the bubble's `iv_chat_pic` stored under `R.id.tag_image_path` and fetch that. The comment notes that Bo's side reads the same attach, so it covers him too. I still need to confirm the image loader sets that tag on every path, including a cached one. Otherwise `getTag` returns null and the cast or fetch fails with an unclear error. `assertArrayEquals` replaces `assertTrue(Arrays.equals(...))`, so a mismatch reports where the bytes differ.

The new case is the short press. The voice test inlines the whole gesture: click `iv_chat_voice`, check `tv_press_to_speak` is visible, dispatch ACTION_DOWN, check the label reads `chat_release_to_send`, sleep, then ACTION_UP. I am pulling that into a `speak(ms)` helper so the 2100 ms send and a 100 ms press share one sequence. The helper keeps the visibility and label assertions, so a short press still proves the recording actually started. The sleep is real time because the recorder measures wall-clock length. That is why the long case keeps its 2100 ms and still expects a `length` of "2".

For the short press I assert two things. The toast shown is `chat_voice_too_short`, read through `StandIn.toast()`, which should return the most recent toast; I need to check that it does. The room's adapter must also hold zero rows, through `ChatRoomSetup.adapter(room)`, which I need to check exists or add to the setup. I check the adapter count rather than waiting on Bo's queue. A negative wait on the socket would either be slow or miss a late send, while an empty adapter right after release is immediate and specific.

The incoming-photo test builds its frame key by key with `JSONObject.put`. I am replacing that with one `JSON.parseObject` literal plus `fluentPut("list_id", setup.boRoom)`, because the room id is only known at runtime. I am also shortening the packid to `p-12-1`. The frame content otherwise stays the same, so the test still clicks the `iv_chat_pic` bubble and waits for the viewer intent.

I am also simplifying `fetch` to call the client and return the body bytes when the response succeeded, or null otherwise. None of this touches app code. What the tests must pin down is that the bubble loads bytes identical to the uploaded photo, that a two-second hold sends a voice message of length "2", and that a press too short to count shows the notice and leaves the room empty.